The bottom-nav spacer helpers for lists and grids still refer to the old `BottomNavHeight` name, while other screens now read the shared bottom-navigation height as `bottomNavHeight`. These spacers should use that same shared value, so the trailing gap under the bar stays consistent and the code builds.

Right now `bottomNavSpacerItem` (the list spacer) and `bottomNavSpacerGridItem` (the grid spacer) size their `Spacer` with `BottomNavHeight`. Elsewhere the photo grid's trailing spacer is moving from calling `getBottomNavHeight()` to reading `bottomNavHeight` from the core UI package. That tells me the shared value now lives under that lowercase name. The old capitalised reference probably no longer resolves, or at least no longer matches what the rest of the app uses. The fix is to point both spacers at `bottomNavHeight`. I leave their shapes as they are: the list item stays a plain height, and the grid item keeps `fillMaxWidth()` before the height.

I still need to check whether this file resolves `bottomNavHeight` without a new import. It is probably in the same package or already imported, but I should confirm. I should also search for any other remaining `BottomNavHeight` or `getBottomNavHeight` callers. For a test, a layout check should confirm both spacers measure exactly the shared bottom-nav height, so the last row scrolls clear of the bar.